After a login QR code is scanned, the scanner keeps reading while the code is still being looked up. The same code, still in front of the camera, gets looked up and acted on again, which can open the login confirmation a second time. One held-up code should lead to one lookup and one screen.

In onScanQRCodeSuccess, QrCodeActivity vibrates and then calls mZbarView.startSpot() straight away, before it even checks whether the result is empty. So the scan view goes on decoding while getScanInfoNew is in flight. A code left in front of the camera is reported again and looked up a second time. For "LOGIN-7F3A21" that would probably start QrcodeLoginActivity twice. The scan view stops spotting after a hit, so the fix is to leave it stopped. I can restart it only where the user stays on this screen: when the result is empty, and in getScanInfoNewSuccess when the flag is not "ok" and only the tip is shown. When the user comes back after navigating away, spotting probably resumes from onStart, but that still needs a look. I am not adding a debounce or a remembered last code, because those would also block a deliberate rescan later.

In the existing QrCodeActivityTest, after the login screen opens, I decode the same QR code again. Then I wait up to 2000 ms and assert that no further activity starts (assertNull on nextStarted()).